BuildUtils carries many aliases for one locale check: isDefaultCloseIcon, isExtraLayoutHidden, isLowEnd, isPixEnabled, isLimitedMode and others. They all just return isLayoutLtr(). Their names suggest build flags or device tiers, so readers of MapDialog and similar screens misread when images get swapped or rows get shown. Callers should state plainly that the behaviour depends on layout direction.

In MapDialog.initView the close icon is decoded from dt_gb_icon and swapped in only when isDefaultCloseIcon() is false. All four rows are forced visible only when isExtraLayoutHidden() is false. Both helpers simply return isLayoutLtr(), which compares the default locale's layout direction with LTR. The names and comments talk about "the build asking for a different icon", which hides the real condition. I'll call isLayoutLtr() directly and reword the comment so it says the icon stays in left-to-right layouts. Runtime behaviour is unchanged because the predicate is the same.

Other aliases are confusing too: isLowEnd, isLowEndDevice, isValid, isLimitedMode, isPixEnabled, isExpandHidden, isMeListCompact and getIsLeftToRight. I'll inline those as well, in OfflineDialog, TimeRewardDialog, MainClickListener, HomeViewModel, MeViewModel, MeItemBindingAdapter, AccountInputDialog and SponsorItemAdapter. I'll fix the comments that mention low-end or limited mode and then delete those aliases. A few aliases, such as check() and isOverseas(), still need a look before they can go. Tests should pin down that under an RTL default locale the icon is replaced and the rows are visible, and that under LTR the layout's own close icon stays and the rows follow the other branch.